Deleting play history is unreliable. When a title has been played on several days, checking it on one day and deleting also removes it from the other days' history. Once a delete empties a day, later deletes can hit the wrong day's records, and pressing up from the top grid may stop moving focus to the buttons at the top. After a confirmed delete, the screen should leave selection mode, and when nothing is left it should show the empty-history message. Only the records the user checked, on the day they were checked, should go.

getHistoryUI walks posterlist and builds a PlayHistoryAdapter, and a view, only for day groups whose list is non-empty. The code itself warns that posterAdapterList can therefore end up shorter than posterlist. The confirm-delete handler loops over posterAdapterList by index j and reads the day from posterlist.get(j). A day group emptied by an earlier delete still sits in posterlist, so every adapter after it gets paired with the wrong day string.

deletePlayHistoryRecode(day) has a second problem. Its doc says it collects checked names from every adapter. It then deletes them from playrec_db only for the given day, and from replayrec_db for every day. Because the handler calls it once per adapter, each day gets all names checked on any day. So a title checked on Saturday is also wiped from Sunday if it was played then, even though nothing was checked on Sunday.

I'll fix this in two places. First, getHistoryUI drops a day group from posterlist as soon as its list is empty. It decrements i so the next entry isn't skipped. That keeps posterAdapterList[j] and posterlist[j] describing the same day. I prefer this to carrying the day inside the adapter map, because other code probably indexes posterlist by position too. Making the two lists line up removes the whole class of mismatch. Second, deletePlayHistoryRecode takes the PlayHistoryAdapter it is acting on and reads only that adapter's getSlectPositions and mList. Each day then deletes only what was checked on it. Names still go out of replayrec_db for every day, as before. I'll update the doc comments to match.

The DPAD_UP guard is affected by the same thing. It decides whether lastDayGridView is the first grid by comparing lastDayText against posterlist.get(0)'s day, with a fallback check against TodayDate.todayDateString. That depends on posterlist[0] being what's on screen and on how the header text is rendered. Asking historyLinearLayout whether its first child is historyLastItemContent ties the check to the actual layout. It should probably survive both the empty-group removal and a "today" header. I still need to confirm that historyLastItemContent is always the container of the grid that last had focus.

After the delete loop calls getHistoryUI, the handler doesn't touch the button bar, so the screen probably stays in selection mode. I'll show clearHistory, hide choose, and make emptyPlayTextView visible when posterlist has become empty. Edge cases to watch are deleting every item of the first day, deleting every item of every day, and two consecutive empty groups, which the i-- has to handle.

A test should set up history with the same title played on two days. It should check that title on one day only, confirm, and assert that the other day still lists it. It should also empty one day, then delete from a later day and check that the right records went. After a delete it should see the clear button back and the choose bar gone, and after deleting everything it should see the empty message. Finally, pressing up from the first remaining grid should move focus to the top buttons, and pressing up from a lower grid should not.